Refreshing the live data from the JSON feed goes wrong in a few places. When a feed object holds an array, such as coordinates, the key that follows it lands in the wrong column or is lost, so an event's commune goes missing. The "refresh everything" request fails instead of loading the parkings. It also never reports that it has finished, so a second refresh-all is refused. Every key should reach its own column, and refresh-all should load the parkings, finish cleanly and be repeatable, whether it is called directly or through an intent.

The downloader walks the feed keys in `args.cols` alongside the database columns in `colsDB`. When a key's value is a JSON array, it writes element k into `colsDB[j + k]` and then does `j += k`. The enclosing loop's own `j++` then moves one further. So after a two-value `LAT` the column meant for the next key, `C`, is skipped and the commune is lost or misplaced. The array loop also has no bound, so an array longer than the remaining columns would index past `colsDB`. I will stop the loop at `j + k < args.colsDB.length` and advance by `k - 1`, letting the loop's increment land on the column right after the array. The existing test never caught this because its only array, `COM`, is in an event whose only other key is `T`, so no key of it could be lost.

Refresh-all has two separate problems. Both branches that handle `REFRESH_ARGS` call `getApplication().notify()` without holding that object's monitor, which throws `IllegalMonitorStateException`. I will wrap each call in `synchronized (getApplication())`. The second problem is the busy flag. The downloader is started with `PARKINGS_ARGS`, and when it ends it clears `servicesFlag[layer]`, which is the parkings slot. The refresh-all slot that `refreshLayer` set stays true, so `isWorking` never turns false and the next refresh-all is turned away. I could special-case refresh-all inside the task, but passing the slot as the last parameter is simpler. The task then clears `servicesFlag[params[params.length - 1]]`. For an ordinary `execute(layer)` the last parameter is the layer itself, so single-layer refreshes behave as before. I need to check that every caller of the refresh-all path passes its slot this way.

Running the same download twice also means the HTTP client in `JSONAdapter` should let go of its connection every time. A `finally` that shuts down the connection manager covers the success path, the caught exceptions and a non-200 answer alike. The method still returns null after any failure.

For the test, I will put a `LAT` array followed by `C` into an event. The expected row then shows the array's second value as `longitude` and `Bron` as `commune`. The second event keeps its current expectations, with `Agglomération` as its `commune`. I will refresh layer 4 alongside layer 6, probably so that two downloads in flight both settle before `isWorking` is checked. I will also pin down the provider's roadwork detail fetch: querying `ROADWORK_URI` with an id appended should store that id with `D`'s two values spread over `debut` and `end`, and `V` in `contributor`. That goes through the same column-filling code.

A new test should run refresh-all twice, changing the parking's `E` between runs. Each run must wait for `isWorking` to clear and leave exactly one parking 104 with the new `dispo_auto`. The second run only passes if the slot is really released. Finally, `onStartCommand` with a `LAYER` extra of `REFRESH_ARGS` should return `START_STICKY` rather than throw, since that is how the lists start the service.